The scene-arranging loop in SceneArranger is hard to read because its names mislead. The helper that counts clips says "valid" but counts only images, and its doc comment has to warn "despite the name." The local flags found1234 and state1_4 say nothing about what they track, which is whether a scene four has been placed and which scene four variant comes next. Please rename these so the code explains itself. The output sequence of LoveScene types must stay exactly the same.

The loop skips clips that are not images. It gives the first image holds LoveSceneOne through LoveSceneThree by holdPhotoIndex. After that it alternates LoveSceneFour1 and LoveSceneFour2 using a boolean that starts true. It emits LoveSceneFive when holdPhotoIndex equals photoCount - 2 and a scene four has already been placed. photoCount comes from countValidClips, which counts only items where isImage() is true. So the name is wrong and the doc comment exists only to say so. found1234 is set true when LoveSceneFour1 is emitted, and it gates scene five. state1_4 means "the next scene four should be Four1."

I'll rename these without changing behaviour. countValidClips becomes countImageClips, and "despite the name" comes out of its doc comment. found1234 becomes sceneFourPlaced, state1_4 becomes nextIsFourOne, and the loop variable allDatum becomes item. I could fold the count into the main loop or restructure the alternation, but that risks changing the subtle index handling around scene five. The code there advances the index and continues, so that branch can match only once. A pure rename keeps every comparison, including the photoCount - 2 bound and the short-circuit order, exactly as it is.

The helper is private, so nothing outside this class should call it by name. It is probably worth a quick search to confirm no reflection or subclass relies on it. A test should fix the produced type lists for a few mixes: all images, images mixed with non-images, and image counts small enough that scene five is never reached. The lists should be identical before and after the rename, especially the single LoveSceneFive and the Four1/Four2 alternation.